The dashboard screen calls toolbar, drawer, navigation-view and fragment-transaction methods through short, unclear names such as D, f, b, p, h, l, t, d, K and e. These do not match the AndroidX and Material APIs that the fields are declared as, so the class is hard to read and probably does not build against the real libraries. The calls should use the proper framework method names. Title, menu inflation, header, back-arrow and drawer behaviour, back handling and fragment swaps must all work exactly as before. Sibling screens that have the same problem are being cleaned up alongside this one.

The dashboard activity sets up the support action bar, inflates the drawer menu, adds a NavigationHeaderView, swaps fragments into fragment_container, toggles between hamburger and back arrow, and opens or closes the drawer on back presses and item selections. Every one of these steps goes through a one- or two-letter method on ActionBar, NavigationView, FragmentTransaction, ActionBarDrawerToggle or DrawerLayout. Those names mean nothing to a reader, and they are ambiguous. D is the title setter on the action bar but the open-check on the drawer layout. d closes the drawer on DrawerLayout but fetches a header on NavigationView. The surrounding comments describe what each call is meant to do, which lets me recover the intent.

I work out each mapping from its receiver type, its arguments and the nearby comments. The action bar's D(String) becomes setTitle and t(boolean) becomes setDisplayHomeAsUpEnabled. On NavigationView, f(menuRes) becomes inflateMenu, b(view) becomes addHeaderView and d(0) becomes getHeaderView(0); the comment in showProfile says it reads back the first header. On the transaction, p(id, fragment, tag) becomes replace and h() becomes commit. The toggle's l(boolean) becomes setDrawerIndicatorEnabled. On DrawerLayout, D(view) becomes isDrawerOpen, d(gravity) and the two-argument e(gravity, false) become the two closeDrawer overloads, and K(gravity) becomes openDrawer.

I am tempted to tidy further while I'm here, for example by folding the three near-identical transaction blocks into one helper, or by switching to commitAllowingStateLoss because each commit is wrapped in a try/catch that logs through Timber. I don't want either. The aim is readable calls with identical behaviour, so plain commit stays and the catch-and-log stays. The three language branches keep their own non-animated close before changeLanguage, because the comment says the drawer must close without animation first. The if/else structure in onBackPressed also stays as it is.

There are a few edge cases to watch. closeDrawer has both a one-argument and a two-argument form, and I must keep the animate=false variant where it is used now, in the language branches. The other item paths use the animated form. An item whose id is R.id.action_language must still leave the drawer open. hideBackArrow has to keep its order: turn home-as-up off, turn the drawer indicator back on, then install the empty navigation listener. showBackArrow does the reverse. The cast of getHeaderView(0) to NavigationHeaderView still depends on setupNavigation adding that header first, and I do not change that.

Other screens have the same kind of unreadable calls and need the same treatment in the same pass, so callers and shared base classes stay consistent. That includes the item details, content and recent-files activities and the overview fragment. The generated DashboardActivity_ViewBinding moves to Utils.findRequiredViewAsType for toolbar, drawer and navigation views. ContentActivity also changes its listener hooks to showProgress and hideProgress. Any base class or interface those renamed members belong to probably needs a look, so that overrides still line up.

A test should pin the behaviour down, not the names. Launching the dashboard should show the module_title string as the title and a drawer menu with no duplicate items after setup runs again. showBackArrow should replace the hamburger with an up arrow, and hideBackArrow should restore it. With fragments on the back stack, a back press closes an open drawer and then pops. With an empty stack, the first back press opens the drawer. Choosing English, German or French closes the drawer and switches locale to en-GB, de-DE or fr-FR respectively. showProfile should rebind the first header view.